Users can report a goods item from the shop, but there is no request id for reporting a store itself, so store reports cannot go through the usual request path. Add a store-report request id in the shop block, keeping the documented id ranges accurate.

UrlId is a flat list of Int constants grouped into numbered blocks. The shop block starts at shopgoodsbanner 501 and, according to its comment, runs through 538 with no gaps. Its last entry is shopgoodsjoingetCurrentPrice at 538. The id 536 sits further down as shopordergetDrawPrize, and its own comment also describes the range as 501 to 538. Order ids begin at 701. Reporting a store needs its own id, and it belongs with the shop entries next to shopgoodsreport at 537. I'll add shopstorereport as 539, the next free number. That keeps the block contiguous and stays well below the order range. Reusing a gap elsewhere isn't an option, because the block comment says there are none.

Both comments that quote the 501 to 538 bound have to change to 539. Otherwise they would describe the range wrongly. The other pieces probably live in other files: mapping 539 to a URL and request handler, and the store-report caller. Those still need a look. A test should check that 539 is unique among the UrlId constants and that it routes to the store-report endpoint.